The UI tests each carry their own private copies of the same helpers: a recursive view finder and a 20-second looper wait. The copies drift apart in style and detail. The tests should share one finder and one wait so that fixes and behaviour stay consistent everywhere.

In RoomManagerRoleTest, tapSeat relies on a private find. That function checks the view itself, then recurses depth-first through ViewGroup children and returns the first match. RoomMicTest and FamilyChatTest hold near-identical copies of it. Several other tests (GiftQueueTest, SeatGiftFlightTest, RoomChatTest, RoomMicTest, RoomEditScreenTest) each write their own await or waitFor loop that sleeps and idles the main looper until a deadline. I plan to delete these private copies and have the tests call shared helpers instead. The shared finder becomes findView. For waiting, the shared helper file already has idleUntil, so await can wrap it and take an optional message.

The finder keeps its first-match, depth-first semantics, so tapSeat should behave exactly as before. The wait differs slightly: each local loop had its own sleep interval (20 or 50 ms), and the shared one uses idleUntil's. Any import that no longer has a user, such as assertTrue or ShadowLooper, has to go. The existing tests are the check: the seat taps and the waits should still pass.